The selection that the lesson-choice screens share now stores the chosen lesson and subject under different field names. The delete-lesson confirmation must keep working: it should delete the selected lesson and then reload the list for the selected subject.

DeleteLessonYesListener reads selectActivity.selection.lessonId to call database.deleteLesson. Fewer than 2 affected rows, or any exception, counts as a failed delete and shows the delete-lesson error. In every case it then calls runAddInBackground(false, selection.subjectName). The click listeners now write the lesson id into selection.hintStatus, the lesson name into hint, the subject name into backText and the subject id into frontStatus. So the old field reads here no longer match what those listeners set. I point this listener at hintStatus and backText. I keep the delete count check and the reload behaviour as they are, since only where the values live has changed. The names hint, hintStatus, backText and frontStatus are unclear for lesson and subject data, but the other listeners already use them, so I follow them here.

Choosing a subject sets hintStatus to -1. A delete reached in that state should still end in the error path, probably because too few rows come back. Any other code that reads selection.lessonId or subjectName still needs a look. A test should select a lesson, confirm the delete, and check that the lesson is gone and the list reloads under its subject. It should also check that the error message appears when the delete affects fewer than 2 rows.